When a file copy in Package fails partway through, with a read or write error, the input and output streams are never closed. File handles leak, and the output file may be left held open. Streams should be closed on every path, not only on success.

The copy method in Package opens a BufferedInputStream on src and a BufferedOutputStream on target. It loops over in.read with a 4096-byte buffer and calls close on both streams only after the loop ends. If read or write throws, neither close is reached. There is a second gap: if opening the FileOutputStream for target fails after the input stream is already open, the input stream is leaked too. The same kind of unclosed stream shows up in PackageLoader.setupProperties, where a FileInputStream is passed straight to Properties.load, so I'm fixing that one alongside.

I'm using try-with-resources and declaring both streams in it, not a hand-written finally block. It closes them in reverse order and handles the partial-open case. An exception thrown while closing gets attached as suppressed instead of hiding the main one. Closing out still flushes the buffer, so a successful copy writes the same bytes as before. A test should copy a file larger than the buffer and check that the bytes match. It should also check that a failing target path still releases the source handle.